The Retrofit interface for player_api.php has method names that do not match what they fetch. For example, fetchLiveCategories returns series, fetchEpgListings returns live channels, and fetchServerInfo returns VOD details. Callers have to pass the right action string to the wrongly named method, which is confusing and easy to get wrong. Each endpoint should be named for the action it serves and the type it returns, and every caller should read correctly.

Every method in PlayerApi hits player_api.php with a query map. The action comes from the map, so the method name carries no meaning to Retrofit. Today the names are scrambled against the return types. fetchLiveCategories returns List<Series>, fetchVodStreams returns List<Category>, fetchSeriesCategories returns List<Movie>, fetchSeriesStreams returns List<Category>, fetchEpgListings returns List<Channel>, fetchUserInfo returns EpgResponse, and fetchServerInfo returns VodDetail. In SplashScreen the zip call pairs "get_live_streams" with fetchEpgListings, "get_series" with fetchLiveCategories, and so on. It only works because each action string happens to land on the method with the matching return type.

I rename each method to its action and keep every return type and signature, so behaviour is unchanged. The names become fetchSeries, fetchSeriesCategories, fetchVodStreams, fetchLiveCategories, fetchVodCategories, fetchLiveStreams, fetchShortEpg and fetchVodInfo. Renaming rather than reordering the return types keeps the Gson mapping intact. Names alone don't check that the right action string is passed, so each caller needs a look.

The cascade includes these changes:
- The zip arguments in SplashScreen.
- loadMovieInfo in MovieDetailsActivity.
- loadEpg in LiveActivity.
- LinkUtils.buildEpgUrl becomes buildShortEpgRequest, since it builds a query map rather than a URL.

ContentLists and SixListCombiner have equally misleading field and parameter names. Three parameters are List<Category>, so a misordered argument still compiles. I rename those fields and parameters in the existing positional order, and rename the SplashScreen view model fields that are called Dao. Other users of the old getters still need updating. A test should check that zip order maps each list into the right ContentLists getter, especially the three category lists.